In the ConstProbeG check methods, and in the matching probe classes, each method puts its marker text into a local String that is used once and then prints that local. The extra variable is noise that makes the probes harder to read and compare. The printed output should stay the same, but the probes should state plainly what they print, the same way in every probe class.

Right now each of checkG1 through checkG4 computes one or two int values that nothing reads. It then assigns a marker literal to a local (third, or second in checkG3) and passes that local to System.out.println. The local adds nothing: it is never reused and never changed, so the printed text is the literal itself. I'll drop the local and pass the literal straight to println.

The literals stay character-for-character the same. I'll leave the int computations and their comments alone. That includes the remainder comment in checkG3, which stays correct because the `first` expression itself is unchanged. The same local-then-print pattern shows up across the other probe classes, such as PrintProbeAlpha, SlotBankAlpha and NoiseTableE. I'll make the same edit there so every probe reads alike, and the remaining probe files probably need a look too.

One case to watch is PrintProbeDelta.step5, which divides by zero before printing. Its behaviour doesn't depend on the local, so it still throws ArithmeticException and never prints. Tests should pin down that each method's stdout is exactly its marker line.